A single catch-all type, ErrorContext, is being used for context objects that are really several unrelated classes. The names mislead readers, and the casts cannot all be correct at runtime. Each place that reads the switching function's context should use the class that context actually is, so the code is clear about what it depends on and does not throw ClassCastException.

Today SwitchingAsyncFunction casts this.context to ErrorContext in three spots. Two are the posts-creation failure paths: one for "Failed to save imageBytes" and one for "Failed to loadBytes". The third is kind 0x13 (19). The first two read reporter and postsLogger, which match an ExecutorProvider. Case 19 reads sessionFactory, which belongs to an ImageConverter. So one name covers objects of different classes depending on which kind the function was built for, and one shared cast cannot be right for all of them. Other files show the same problem: places that really hold a PlaybackStartDescriptor are also typed as ErrorContext.

I am retyping each local to its real class rather than adding these fields to one merged type. Merging would keep the confusion and still cast wrongly. I still need to confirm that ExecutorProvider declares reporter and postsLogger, and that ImageConverter declares sessionFactory. I also need to find any remaining ErrorContext users. A test should run each affected kind with its real context object and check that the report and cancel-event logging happen without a cast failure.